When the new-user prompt on the Selection screen is cancelled with the negative button, the click sound's media player is probably left alive and never released. Cancelling should play the click and then free the player, as other screens already do, so players don't pile up.

The cancel path of the new-user dialog plays the click through Audio, which probably keeps the current MediaPlayer in Audio.player. Once the dialog closes nothing seems to release that player, so it stays out of the END state. The splash test already expects Audio.player to reach ShadowMediaPlayer.State.END after the sound, so a finished player is the expected pattern. The likely fix is a completion-driven release inside Audio or in the Selection negative handler. Releasing inside the shared Audio helper would cover every caller, but that needs a look at how PlayAudio is used elsewhere.

The test has to grab Audio.player before pressing BUTTON_NEGATIVE, because a later click may replace the static reference. After the press it should check that this exact player is in END. It should also keep checking that the prompt is dismissed and that no activity starts. That guards the edge case where releasing the player might get tangled with dialog dismissal or navigation.